The dimension cache keeps the fast partition and its metrics in two separate atomic fields. It also keeps them as one pair in the slot that resolve actually reads. The separate fields are leftovers. They are still written on every clear, but the code treats them as state it maintains, so they add writes and confuse anyone reading it. I want the redundant state gone and the reset path simplified, with no change in how resolution or clearing behaves. Separately, the block that copies screen metrics into the shared factors uses a needless local alias and should be tidied.

At present the companion holds `fastPartitionMetrics` and `fastPartition` as two `AtomicReference`s. Their own doc comment says `fastPartitionSlot` holds the same two values as a single pair and is the one that is read. `clear` resets all three: both singles to `DimenMetrics.DEFAULT` and `EMPTY_PARTITION`, then the slot to a fresh `FastPartitionSlot` built from those same defaults. So the single fields look like dead write-only state. Keeping them risks someone later reading one of them and getting a partition and metrics that disagree, which is exactly what the pair slot exists to prevent.

I'll delete both fields and their resets. `EMPTY_PARTITION` stays because the slot reset and probably other code use it. I can't simply drop the fields without checking, though. Both are `@PublishedApi internal`, so inline functions elsewhere in the project may reference them. I need to search for every use of `fastPartition` and `fastPartitionMetrics`, including inlined bodies. Any reader has to move to `fastPartitionSlot`; otherwise compilation fails. I'd rather remove them than keep them in sync, because syncing two atomics alongside a pair can never be atomic as a whole.

In the update path, the `val f = factors` alias only shortens names. Writing to `factors` directly is equivalent, as long as `factors` is a stable reference and not a getter that returns a new object each time; that is worth a quick check. A test should show that after `clear`, `resolve` still behaves as on a fresh cache: the slot holds default metrics and the empty partition. It should also show that resolving after a configuration update uses the new metrics.